Several local variables in the medicine/vaccine activity have names that say something other than what they hold. The saved-filter marker is read into a variable named as if it held JSON. The Intent that sends a user to the login screen after a token expires is called `urlIntent`. The offline sync query is called a "location" query. The back-navigation Intent is named after adding a medicine or vaccine, but it opens the home screen. These names mislead anyone reading or changing the code. Rename them to match their contents, with no change in behaviour.

The activity reads a string from shared preferences under "GetMedicineFilterData" into a local called `getActiveDataJson`. It then checks whether that string equals the literal "GetMedicineFilterData". The comment above explains that this is a marker, written only after a successful search. Nothing about it is JSON, and the "get" prefix makes it read like a method. I want a name that says it is the stored filter state, so `filterState`. The condition and the year/month/farm calls that follow it stay exactly as they are.

The forced-logout dialog appears in many response handlers across the file. In each copy the click listener dismisses the alert and builds an Intent to `LoginActivity`. It then removes "logged", "Screens", "Token" and the other session keys, applies the edit, starts the Intent and finishes. Every copy names that Intent `urlIntent`, but it carries no URL; it is only a login Intent. I rename it to plain `intent` in every handler. Each one is local to its own anonymous `onClick`, so the name cannot collide. I have to update both the declaration and the `startActivity` call in every copy, or it won't compile. I am deliberately not pulling these near-identical blocks into one helper. That would be the natural cleanup, but it changes structure and call paths. This pass should stay a pure rename that is easy to review.

In `getMedicineVaccineSyncDetails`, the SQL string selects the medicine/vaccine columns from `SaveMedicineVaccine`, yet it is named `selectLocationQuery`. That looks like a leftover from another screen. I rename it to `selectMedicineVaccineQuery` and update the one `rawQuery` call that uses it. The query text itself is untouched.

In `onBackPressed`, the Intent targets `HomeActivity` but is called `addMedicineVaccineIntent`. I rename it to `homeIntent`. The order of `super.onBackPressed()`, the preference edits under `isNetworkAvailable()`, `finish()` and `startActivity` stays the same.

The same naming clean-up is going on in the bird sales screens at the same time. There, `codeString` becomes `statusCode`, the login Intent `settingsintent` becomes `intent`, and a saved-filter boolean becomes `hasSavedFilter`. Matching `intent` here keeps the forced-logout blocks consistent across activities. The preference keys and the string literals they are compared against must stay byte-for-byte identical. Those keys are shared state that other screens probably read and write. Only Java identifiers change.

Since nothing observable changes, the test is mostly that the project compiles and existing behaviour holds. A check worth pinning down: with the marker saved, opening the screen online still loads the year, month and farm lists and fetches at once. Without the marker, nothing is fetched until search is pressed. A rejected token should still clear the session keys and land on login with this activity finished. Back should still go to home. The offline sync should still read rows from `SaveMedicineVaccine` when the table is non-empty and send nothing when it is empty.